The product update test checks that new images replace the old ones. It does not check that an existing file-type extended property survives an update that carries no new file. That is a case where stored attachments could silently disappear. The test should cover it.

The test in ProductServicesTest calls facade.update for product P1 with a new name and one new image. It passes an empty list of YxAcExtpropFile and an empty list of YxAcExtpropClob. Then it asserts the name and that the images are now only P1_3. Nothing checks what happens to extended properties that point at a stored file. An update that rebuilds ext props could probably drop such a row when no replacement file arrives.

Before the update, I'll insert a YX_AC_EXTPROP row with jdbc. It will have type 'product', code 'contract', data P1, value 'terms.pdf' and file F9. Seeding it directly keeps the test focused on the update path rather than file upload. After the update, the test asserts that getYxProductExtProps("P1") still maps "contract" to "terms.pdf". I'll also widen the comment to say the stored file stays linked. If the service currently deletes the row, this assertion exposes it, and the service code will still need a look.